Picking an image from the gallery (a content:// URI) resolves the file path differently in each form screen. Some crash on a null cursor or a missing DATA column, others guard it. Every screen should resolve the path the same way, without crashing.

In WelvitraTraverActivity, the content-scheme branch queries the URI with a null projection and null-checks the cursor. It reads MediaStore.Images.Media.DATA only when moveToFirst succeeds and the index is non-negative, then closes the cursor. The other activities each carry their own copy of this lookup, with different care. MenuActivity and WelvitraOutActivity call moveToFirst and getColumnIndex unchecked, so a null cursor, an empty result or a missing column crashes them. The root problem is duplication. The careful version here never spread to all the others.

I'll move the lookup into one helper, Utils.queryPicturePath(context, uri), and call it from every screen. Patching each copy in place would just leave the copies to drift apart again. Once the helper is used, the Cursor and MediaStore imports here become unused. Callers still need to check for a null result, which this file already does. MenuActivity and WelvitraOutActivity pass the result straight to new File without a check, so they still need a look. Tests should cover a null cursor, an empty cursor and a missing DATA column, and expect null in each case without crashing.